MainActivity's onCreate is hard to read and maintain. It builds the welcome-wizard intent action through an unclear helper, `f.j`, from a Facebook internal package. It turns on edge-to-edge with an opaque `d.a(this, null, 3)` call and sets its screen through a `ComposeContent` wrapper. It should use the standard AndroidX calls and plain string concatenation, and behave exactly as before.

Today, when welcomeDone is false, MainActivity starts the welcome wizard with an action string built by `f.j(this.packageName, ".intent.action.WELCOME_WIZARD")`. It adds NEW_TASK and CLEAR_TOP flags, then finishes and returns. Otherwise it calls `d.a(this, null, 3)`, which the comment describes as edge-to-edge with default bar styles. It then hands `MainScreenContent.content` to `ComposeContent.setContent`. The names `f.j` and `d.a` are unclear, and pulling a Facebook internal class in just to join two strings is an odd dependency. I am replacing them with their readable equivalents: `this.packageName + ".intent.action.WELCOME_WIZARD"`, AndroidX's `enableEdgeToEdge()` with no arguments (which gives the default bar styles), and the `setContent` extension from `androidx.activity.compose`, passing the lambda as `content`.

The early return still has to come before edge-to-edge setup, so the wizard path keeps skipping it. `MainScreenContent.content` is a `@Composable () -> Unit` field that renders `RemoteMainScreen()`, so it fits `setContent` directly. The `ComposeContent` import goes away here. Whether that class is still used elsewhere needs a look. A test should check that the wizard intent's action equals the package name plus the suffix and carries both flags, and that the completed path shows the remote main screen.